ZkClient's constructor returns as soon as the ZooKeeper object exists, before the session connects, so callers can act on a client that is not connected yet. Building a client should wait for the connection, up to the builder's connTimeout in milliseconds.

Right now ZkClient creates the ZooKeeper instance and returns at once. A comment notes that the ZooKeeper constructor returns before the session connects. The Listener counts down `latch` when SyncConnected arrives, but the constructor never waits on that latch, so the signal goes unused. ZkClientBuilder only passes zkAddr and sessionTimeout, even though it has a connTimeout value that it probably ignores today.

I will give the constructor a third argument, connTimeout, and after creating the ZooKeeper instance call `latch.await(connTimeout, TimeUnit.MILLISECONDS)`. A bounded wait is better than a plain `await()` because an unreachable ensemble must not hang the caller forever. The builder's `build()` has to pass connTimeout through. With a connTimeout of 0 the wait returns at once whether or not the client is already connected. The test should point at a port that is known to be closed, build with `connTimeout(500)`, check that `build()` takes at least 500 ms, and then close the client.